The BLE device scanner factory is part of the library's public API, so consumers can create and depend on what is only internal scanning plumbing. It should no longer be visible outside the module, so scanning is reached only through the intended public entry points.

Today LandaliaBleDeviceScannerFactory is a public class that takes a Context and implements BleDeviceScanFactoryContract for LandaliaBleDevice, its configuration mapper and LandaliaBleScannerConfiguration. Nothing outside the module should need to build it, but being public makes it a supported surface that is hard to change later. I am narrowing it to internal instead of deprecating it first. BleDeviceScannerWrapper is generic over this kind of factory, and I am making it internal at the same time, so the hidden plumbing stays consistent.

Kotlin rejects any public or protected declaration whose signature mentions an internal type. So I still need to check every usage. That includes LandaliaScanner, which is public: any constructor parameter, property or function there that exposes the factory has to become private or internal. Callers in other modules, such as sample apps, would stop compiling and need to go through the public scanner instead. Tests in the same module can still see internal types. A test should confirm that normal scanning through the public API still builds and runs without naming the factory.